The activities that read the "traditional hanzi" setting each keep it in a field with a different name: traditionalHanziGames in the full-screen flashcard view, traditionalHanzi and traditionalHanziOn elsewhere. That makes the screens harder to read side by side and to share code between. The flashcard full-screen view should use the same name as the other screens, and its behaviour should stay exactly as it is.

At creation the view reads FeatureFlagsProvider.getInstance().isTraditionalHanziGamesOn(this) into traditionalHanziGames, next to currentMode, which holds the pinyin mode. Two later blocks use the field to choose between answerData.traditional and answerData.simplified for englishTextView and spanishTextView. Both fall back to an empty string when there is no current card, no answer, or a null form. Nothing is wrong with that logic. The only problem is the name, which differs from the story and dictionary screens. Those are being moved to isTraditional, so I am renaming this field to isTraditional rather than inventing a fourth name or pushing the others toward mine. currentMode already matches the name the story screen is taking, so it stays.

This is a pure rename. The assignment and both ternaries change, and the conditions, the null fallbacks and the setText calls do not. The field's declaration has to follow, whether it lives in this class or probably in a shared base. I also need to check for any other readers of the old name. One comment above the english block still says traditionalHanziGames, so it needs a look. A test should pin down that with the setting on, both text views show the traditional form. With it off they show the simplified form. A missing answer or a null form gives empty text.